The video call screen in DuoScreenActivity refers to its player through unclear short names. The prepared listener, the scale type and a bare `m()` call hide that the code uses the ExoMedia video player. Make the code name that library's real types and methods so it reads clearly and matches the other call screens.

Today `setUpVideo` cancels the shake animation and loads the video URL through `setVideoURI`. It sets the scale via `dw.CENTER_CROP`, turns on repeat mode 2, requests focus, and registers an `hw` listener whose `onPrepared` calls `videoView.m()`. The short names `dw`, `hw` and `m` say nothing about what they are. From how they are used, they are the ExoMedia `ScaleType`, `OnPreparedListener` and the player's start call. The FaceTime, Messenger and WhatsApp screens get the same treatment, so I should keep Duo consistent with them.

I will import `ScaleType` and `OnPreparedListener` from ExoMedia, call `setMedia` for the URI, and call `start()` once the video is prepared. Behaviour should stay the same: the video still starts only after preparation, with center crop, repeat mode 2 and focus requested. The `videoView` field type still needs a look, to confirm it is the ExoMedia view that offers `setMedia` and `start`. A test should check that the video starts playing after it is prepared and loops.